The parameter names on the GraphQL API interface are misleading. Many methods call their first string `userType` and their ints `page`, `size` or `roundId` when the values actually passed are a site, tour, match or other ids. Some doc comments even describe those wrong names. Since most of these methods take several ints in a row, a caller reading the signature can easily pass ids in the wrong order and the compiler won't catch it. Every parameter should be named for what it really carries, and the doc comments should stop describing names that no longer hold.

The interface declares one Observable-returning method per GraphQL operation, and the parameter names have drifted well away from what the methods take. `userType` is the first string on dozens of methods: getContestHome, getMatchData, getJoinedContests, fetchDreamTeam, getTeamCount and more. The ints after it are labelled `page`, `size`, `roundId` or `entryFee` even where they carry a tour id, match id or contest id. Some cases are plainly wrong. calculateEntryFee labels a String `userId` and an int `userType`. createTeam labels its first string `deviceId`. updateProfilePic takes `profilePic` where a token is meant. getContestHomeFooterJoinedCount takes `oauthToken` where its neighbours take a site id.

The cause is simple: these names were never matched to the variables of the operations they feed. That matters more than it looks, because the interface is the one place a caller checks to decide argument order. getTeamCompare has seven ints in a row, and postTeamFeed, postContestToFeed, getWinningBreakup and getContestLeaderboardPage each take three or four. With names like `page` and `size`, a caller has nothing to line values up against. The existing javadoc warns about swapped ints, but it states those warnings in terms of the wrong names.

I intend to rename each parameter after the variable it fills: `siteId` or `site`, `tourId`, `matchId`, `contestId`, `guuid`, `after` and `first` for cursor paging, `pageNo`, `optionId`, and so on. I'll keep `site` versus `siteId` and `slug` wherever the underlying operation seems to use that spelling, rather than forcing one word everywhere. The types stay exactly as they are: the list of MatchStatus subtypes, the single Sort, the boxed Integer sectionId, the FeedBanner versus PromotionStatus split, and the double prize amount in the private-contest breakup. The change is only about names.

Adding wrapper types for the ids would catch swaps at compile time, and the swapped-int warnings point that way. I'm not doing it here. It would change every call site and every implementation, while this change is meant to stay a rename. In Java, parameter names on an interface are not part of the signature, so callers and implementers keep compiling without any edits. That also means the implementing class may still use its own, possibly different, names. That needs a look, so the two don't disagree when someone reads across them.

Some doc comments describe a mismatch that the new names remove, so they go. These include the note that entryFee is a double in one place and an int in others, the note that contestId sits fourth in postTeamFeed, the oauthToken note, and the contestID/contestId note on getUserStats. The comments about the eight-argument getTeamCompare, the boxed sectionId and the MatchStatus list are still true, so they stay. The getMyPromotions comment moves to the new name, `arguments`.

Since nothing in behaviour changes, a test should target what the names now claim. For the multi-int methods, getTeamCompare, postTeamFeed, postContestToFeed, getWinningBreakup and fetchTeam, a test should call the implementation with distinct values and check that each lands in the same-named GraphQL variable. That test confirms the new names are true, but it will not catch an existing caller that was already passing ids in the wrong order.